PlaybackTask is still written against the old h7 processor classes and their method and field names. The processors now live in the model package with a different API, so the task no longer lines up with the two-stage cartoon/pixup SegmentOptions it drives. It has to build and work again: set the player up, run it, react to FINISH, and release it.

Today PlaybackTask imports h7.Processor and h7.SegmentOptions. In release it frees and nulls firstProgram and secondProgram and clears firstSource and secondSource. run() checks isPrepared() and then calls process(null) or prepare(). The listener callback onEvent calls process(null) on FINISH. The model version of SegmentOptions names its parts by stage instead: cartoonInterpreter with cartoonTensors, and pixupInterpreter with pixupTensors. Processor now exposes isFinished() and start2(), SegmentOptions exposes enhance(), and the listener method is onStatusChanged. The name isFinished is unclear, but it is the readiness check callers use before running.

I'll switch the imports and map each call one-to-one rather than add a compatibility layer in h7. SegmentTask already reaches cutoutSegment.player and calls enhance on it, and FilterTask gets the same treatment with infer, so a shim would only hide the mismatch. The release order stays cartoon first, then pixup, inside the existing try/catch. A test should check three things. run() on an unready player calls start2(), and on a ready one it calls enhance(null). A FINISH status triggers enhance(null). release leaves both interpreters and both tensor fields null.